The listener that apps pass to WatchManager to hear when the phone's Bluetooth is switched on or off is an interface called `b_2` in `com.evmero.protocol.c.a`. That name says nothing about what it does, so callers of `registerBluetoothStateListener` and anyone reading the device classes cannot tell what they are implementing. Give the interface a clear, descriptive name and keep its behaviour exactly as it is.

Today WatchManager keeps the listener in a field typed `b_2` and accepts a `b_2` in `registerBluetoothStateListener`. On the first registration it also registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. When the receiver fires, it reads `EXTRA_STATE` and calls `onBluetoothStateChanged(true/false)`, but only for STATE_ON or STATE_OFF. The interface already carries a doc comment ("Bluetooth on (true) or off (false)") and has a single method, so the only thing wrong is the type's name. I'm renaming it to `BluetoothStateListener`, which matches the existing field and method names. I'm leaving `ConnectStatusListener` as it is, since its name already describes it. I'm also leaving the other short names in that package (`e`, `h`) alone to keep this change narrow.

This is a type rename in the same package, so nothing changes at runtime. The field, the register method's parameter, and the local variable in `onReceive` all take the new name, and the filtering and null check stay exactly as they are. The interface file moves to match its new name. Every implementer has to be updated too. EvmeroLinkDevice and EvmeroWatchDevice both use the fully-qualified old name in their anonymous classes, and any other references to `b_2` in the project still need a search. A compile is the main check. A small test could then broadcast STATE_ON, STATE_OFF and an intermediate state, and confirm that only the first two reach the listener, with true and false respectively.